The vlog list screen has no test covering its download action. When a user opens another person's long video and taps download, the video should end up in the device's camera folder, named after the diary's id, with exactly the bytes the server holds. Today nothing checks this, so a regression in the save path, the file name or the written content could ship unnoticed. I want a test that drives the real screen through the stub server and proves that the saved file matches the source video byte for byte.

The vlog list tests already sign a user in, create an author and a vlog diary through the stub server, open the list from the hall, and tap a vlog to check that the player attaches. Nothing follows the download button. I want a test that stubs the video object in OSS as "vlog.mp4" with known content, opens the list, taps the vlog, waits for R.id.tv_vlog_download to appear, taps it, and then checks the file that lands under StoragePaths.SYSTEM_CAMERA_PATH named with the diary id plus ".mp4".

Saving the video probably needs two pieces of environment. First, StoragePaths.initDirectory() has to run so that the camera directory exists. Second, the save step probably inserts into the media store afterwards, and under Robolectric that needs a registered content provider for the "media" authority. So I register DiaryScreens.Media through Robolectric.setupContentProvider. That helper type still has to be added to DiaryScreens and needs to accept inserts. If I skip this, the download could fail or throw after writing the file, and the test would fail for reasons unrelated to the download itself.

For the payload I use a 5000-byte array with a nonzero first byte. All zeros would hide a wrong-offset copy or an empty sparse file. The download is asynchronous, so I wait until saved.length() equals the movie length. Then I compare the full contents with assertArrayEquals. A length check alone would miss corrupted bytes, and a byte compare done too early would race the writer. The test should pin down three things: the destination directory, the id-based file name, and that the written bytes match exactly. It should not depend on any UI toast after saving.